The invoice UI tests each hand-roll the same setup and interaction steps, and two helper classes overlap. InvoiceTestData and the product package's P5Fixtures both seed companies, customers, categories and products. Several test classes repeat the same company/customer/product boilerplate. Each one spells out picking a customer through the identify screen, or confirming an AlertDialog and idling. The POS test toggles the real-spinner system property by hand in @Before/@After. I want the invoice tests to use one shared fixture and support layer, so data setup and dialog or picker steps read the same everywhere. Behaviour and assertions must not change.

Right now InvoicePosTest starts MainActivity with TestSupport.startMain and seeds a company through InvoiceTestData.company. It adds products through InvoiceTestData.product or P5Fixtures.product, and categories through P5Fixtures.category. It queries the database with InvoiceTestData.rows and InvoiceTestData.one. Selection goes through InvoiceTestData.pick and InvoiceTestData.runStartedServices. So database seeding, generic view interaction and invoice-specific steps are mixed across two fixture classes, one of them borrowed from the product tests. The same mix shows up in InvoiceReportTest, InvoiceNewClassicTest and InvoiceRulesTest. Each repeats the startMain, company, invoiceMode, customer and product sequence, and InvoiceRulesTest keeps it in a private setUp.

I want to split things by what they really are. A shared Fixtures class in the root test package should own seeding and queries: mainWithCompany, customer, itemCategory, product, rows and one. Generic Robolectric interaction belongs in TestSupport: pick, runStartedServices, menu, confirmDialog and pressDialogButton. InvoiceTestData keeps only the invoice-specific pieces. Those are invoiceMode, issueInvoice, a chooseCustomer that opens the customer picker from a given view id and returns the result, and addProduct. It also gets mainWithAlphaTradingAndWidget for the common C001/P001 setup. Then P5Fixtures no longer has to be imported from the product package.

The new Fixtures signatures are more explicit than the old invoice ones. mainWithCompany takes a company code, a prefix ("IV") and the flag the old company call took. customer takes a group ("DEFAULT") and a branch-related count before the term and branch. The POS test's Beta Stores with the NORTH branch passes 1, and InvoiceReportTest passes 2 for the same customer. I need to check that those integers match what the old InvoiceTestData.customer wrote implicitly. The POS test also picks the second branch by list position 1, so a wrong branch count would break it. Likewise product now takes a category. The old invoice product had none, so "DEFAULT" has to produce the same row the old helper did.

For the spinner property I could keep @Before/@After, but every test that needs real spinner selection would duplicate them. A TestRule from TestSupport.realSpinnerSelection keeps the set and clear steps paired in one place. Clearing should happen even when a test fails, which I should confirm the rule does. The comment moves to the rule field and stays brief: the edit dialog re-selects its tax from onItemSelected, and a device calls that only on a change.

For dialogs, the repeated "getLatestAlertDialog, press BUTTON_POSITIVE, idle" pattern becomes confirmDialog, and the negative case becomes pressDialogButton. Both must idle afterwards just as the old inline code did. Otherwise the following assertions on the doc rows or the BILL rows would run before the looper drains. The customer-picking sequence in the POS test, click layout_customer, startNext, pick and finishResult, folds into chooseCustomer. The branch chooser dialog that pops up afterwards is still handled in the test. That matters because chooseCustomer must return right after finishResult, without consuming that dialog.

The tests are the check. Every assertion stays the same: the CASH000001 customer, the volume and net totals, pstock of -2 and -24, the sync-activity counts, and the joined C002|NORTH|P2|BOX row. Passing unchanged shows the refactored fixtures seed equivalent data. Other invoice test classes and the product tests that used P5Fixtures need migrating too. Unused imports such as ShadowAlertDialog, shadowOf and BigDecimal should be dropped wherever the helpers replace them.